After an annotation session is finished and the form is cleared, the annotation toggle comes back checked the next time the screen resumes, as if a session were still running. Finishing a session should fully reset the annotating state, so a fresh session starts with the toggle off.

In onResume the fragment reads the "is_annotating" preference and, when it is true, re-checks the toggle. That flag is written true by the toggle's click listener. The block that ends a session resets "training_start" and "training_end" to -1 and clears the description field. It does not touch "is_annotating", though. So the flag stays true after the session is over, and onResume later restores a checked toggle for a session that no longer exists. The fix is to put false for "is_annotating" in the same editor, next to the two timestamps, before commit, so all three reset together.

I prefer this to making onResume infer the state from training_start, because the flag is the single thing onResume consults. I also reword the onResume comment so it says the flag is set true only by the listener. A test should finish a session, recreate or resume the fragment, and check that the toggle is unchecked.